Payroll for a double-shift position fails when an employee has an attendance record with no exit, for example a Saturday afternoon shift that was never clocked out. Building the payroll details should not break in that case. An open record should not take away the punctuality bonus because of its missing exit time. Entries should still be judged against the position's tolerances. Pay periods often end with a shift still open, so this case has to work.

The punctuality check for positions with a second entry (`puesto.getSegundaEntrada()`) takes the first and second records of each workday. It rejects the day if an entry is later than the tolerant start time or if the exit is earlier than the scheduled exit. It calls `getHoraSalida().isBefore(...)` on both records without checking for null. When the second record was opened but never closed, `getHoraSalida()` is probably null, and the check throws instead of answering. The first record has the same exposure. I don't want to treat an open record as a failure either. The employee arrived on time, and the exit is simply not known yet. So the exit comparison should apply only when an exit exists, while the entry comparison stays as it is for both records. I'll guard each `isBefore` with a null test and add a short comment so the intent is clear. Other places that read `getHoraSalida()` for this position type, such as hour counting, may have the same problem and still need a look.

The test should build a double-shift day position with a 400 salary and an 80 bonus. It should record six days with punctual 8–12 and 14–18 shifts, but leave the Saturday afternoon exit null. Then it builds a `FixedPayroll` over the week. The test pins down that `buildDetails` completes and that the "punctuality bono" line equals 80.